The sign-up screen has fallen out of step with the other entry screens and no longer builds against the current fragment base. It still extends the non-generic base fragment and overrides hooks by names the base no longer seems to offer. It imports its view binding and Dagger helpers from packages the login and OTP screens have stopped using, and its teardown hook has an unclear name. It should follow the same contract as the login and OTP fragments so the whole entry flow compiles, and so tests that drive the entry screens can reach this screen's state as they already do for the others.

SignUpFragment extends the plain BaseFragment. Its view binding comes from provideDataBinding and its UI setup runs in onViewCreated(data). Injection happens in doInjection, using obtainComponent and coreComponent from the di package. Teardown is an override oddly named X(), which nulls the static instance and then calls super.X(). LoginFragment and VerifyOtpFragment are already moving to BaseFragment<Binding> with createBinding, onViewCreatedUi, injectDependencies and onDestroyView. They take their binding classes from co.cyteto.busexpress.countermaster.databinding and take createComponent and getAppComponent from utils.ViewBindingUtils. Signup is the screen left behind, so its overrides probably no longer match anything in the base.

I'll use the same generic parameter, hook names and imports as login so all three fragments match. The injection override keeps its body and delegates to the existing one-argument injectDependencies(component), which calls component.inject(this). Only the component lookup changes to createComponent and getAppComponent, still with DaggerAppComponent as the builder. That one-argument overload is distinct from the zero-argument override, so the call does not recurse, but I want to confirm it still resolves once the names collide. The teardown becomes onDestroyView and keeps its order: instance is cleared first, then super runs. I'll update the companion's KDoc to name that hook. The binding!! cast to FragmentSignupBinding becomes redundant once the base is generic. I'll leave it alone for now, but it needs a look if binding turns out to be non-null in the base.

sharedViewModel drops private to match LoginFragment, where it is public. The new AuthScreens harness drives fragments from outside through their public binding and takes the shared AuthViewModel from the activity, so signup probably needs the same access. Other callers of the old hook names or di helpers still need checking. A test should open EntryActivity and navigate to signup. It should check that the screen inflates, that the scroll bar is off, and that validation errors from the view model appear on screen. It should also check that destroying the view clears SignUpFragment.instance.